On a device with no app-store app installed, tapping "Rate this app" on the main screen crashes the app. It should stay on the main screen and tell the user that no app on the device can open the store page. This should be covered by a test.

The MainActivity test already clicks each entry on the main screen and checks the intent it fires, for example the ACTION_SENDTO mailto intent for tvContactUs. The tvRateThisApp handler builds an ACTION_VIEW intent for market://details?id= plus the package name. It calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the market scheme. The handler is being changed to catch that exception and show a short toast from the no_store_app string. The test should pin this down so the crash cannot return.

Robolectric's shadow application normally accepts any intent. To reproduce a device with no store app, I turn on checkActivities(true) on the application's shadow before the click, and nothing in the test environment resolves market links. The test then reads the latest toast text through ShadowToast and expects "No app here can open the store page." I should check that the no_store_app resource holds exactly that text. I also put the step after the email assertion, because the mailto intent has no handler either and would fail under strict checking.